In CircularRevealTask, the local animator in the reveal method is named `createCircularReveal`, the same as the factory method that produces it. That makes the code read like a method call, so it is confusing to maintain. It should get a descriptive noun name, with behaviour unchanged.

The run logic works out a reach distance from the center point, builds a circular reveal animator over `Math.hypot(reachX, reachY)`, and attaches a `RevealListener` built with 14 and the view. It then sets `durationMs` and starts the animator. The only problem is the local variable's name. Calling it `createCircularReveal` echoes `ViewAnimationUtils.createCircularReveal`, so a reader scanning `createCircularReveal.addListener(...)` can briefly take it for a static call. I'll rename it to `revealAnimator`, which says what the object is.

This is a local rename only. The constructor arguments, the listener, the duration and the start call all keep their order and values. Nothing outside the method can refer to a local, so no other code needs to change. The literal 14 passed to `RevealListener` is unclear, but I'm leaving it alone because this change is about naming. No new test is needed; existing behaviour should just keep compiling and running the same way.